Every Robolectric test that needs a signed-in user sets up that session by hand. Each one writes the encrypted jid, the "uType" preference and the "is_login" flag itself. The same few lines are copied across many test classes, so they can drift from how the app really stores a login. I want one shared way to put a test into a logged-in state, matching how the app saves it, so each test setup says only which user and role it needs.

In StudentTaskTest's setUp, right after Jobs.fresh(), I grab the application context from RuntimeEnvironment. Then I call DesCrypto.saveJid("3001", context), SharedPrefs.putInt for "uType" 3, and SharedPrefs.putBoolean for "is_login" true. CreateTaskTest, GroupListTest, ContactsTest, MineTest, HBHXTest, ShowTest, PasswordAndPhoneTest, ClassesTest and ActivitiesTest repeat these same three writes with different jids and types, and ShowTest even does them in another order. Since Jobs already holds the shared fixture helpers (fresh, account), I'll put a logIn(jid, uType) next to them. It stores exactly those three values the way LoginActivity.saveLoginData does and returns the application context, so callers that need the context can still use it. I'm not building a fuller login flow, because tests only need the stored prefs.

For this file the call becomes Jobs.logIn("3001", 3). The local Context and the DesCrypto, SharedPrefs and Context imports are then unused and go. I'll check whether RuntimeEnvironment is still used elsewhere here before removing it. Tests that also set "schoolId", "schoolName" or "hasClass" keep those writes themselves. There is no new behaviour to test; the existing tests simply have to keep passing.